The Gson-backed preference adapter is written against the unclear names f_2.a_2 and methods b/a, not the rx-preferences library's real Preference.Adapter with get/set. It doesn't match the library API the rest of the code now uses, so it needs to implement the real interface.

Right now GsonPrefsAdapter imports com.a.a.a.f_2 and implements f_2.a_2<T>. It overrides b(key, prefs), which reads a string and returns null for a missing key, and a(key, value, editor), which only stages JSON on the editor. Those names are unclear. The prefs extension file obtains the adapter through GsonPrefsAdapter.create and passes it to RxSharedPreferences.getObject, and it imports com.f2prateek.rx.preferences2 directly. So this adapter has to actually be a Preference.Adapter, or getObject won't accept it. I'll switch the import to com.f2prateek.rx.preferences2.Preference and rename the overrides to get and set. The bodies stay as they are.

The same renaming goes through ZonedDateTimePreferenceAdapter and the orDefault extension, which calls get(). There's nothing to redesign, because a wrapper or adapter shim would just keep the unclear names alive. Behaviour has to hold exactly: a missing key gives null without touching the converter, and set writes nothing until the editor is applied or committed. A test should round-trip a typed list through getObject and check that an absent key reads as null. It's probably also worth checking that nothing else still refers to f_2.a_2.